The WIP cost check's "refresh check number" sets the count to zero for closed production orders. It should do the same for closed outsourced (subcontract) orders, which also carry work-in-process cost objects and cost centers. Today a closed outsourced order's cost object keeps a stale check number, so the in-process inventory count is wrong for org 101.

In the WIP check scenario, refreshchecknum runs on aca_wipcostcheck and the grid shows the closed production order's row as checknum=0 on cost center 900 and cost object 2212. Outsourced orders are now treated as WIP sources. The WIP init import gains a second bill, WCI-0002, on cost object 91010 with initqty 30, which is 40 - 10. So the check form should also recognise when that outsourced order is closed and zero its count. I'll make the refresh look at outsourced orders the same way it looks at production orders, rather than build a separate path, so closed-order handling stays in one place. The outsourced row belongs to cost center 902.

For the test, I extend the existing scenario and do not write a new one. After the permission-denied save under user 3, I switch back to user 1, set org to 101, refresh again and print the grid. The test should pin a row with checknum=0, costcenter=902 and costobject=91010. The earlier assertions stay as they are, so the production-order behaviour and the save-permission tip keep their coverage.